The shared helper class is called d_2, and its drag bitmap field is k and its clamp helper is b. These names say nothing about what they hold or do. Drag and preview code in many places reads this bitmap, so anyone tracing a drag has to guess what the class holds. The class and its members should get descriptive names, and behaviour must stay exactly the same.

In BaseHelper, the code puts the icon bitmap into the static d_2.k just before it calls startDrag on the drag layer. The comment there says the shared static must hold the bitmap when the drag begins. The font-weight code calls d_2.b(newWeight, 1, 1000) to keep the value inside the Typeface weight range. Other code uses the same field: LongClickDragStarter writes it, and the setDragPreview calls in DragOptionsImpl and DesktopPage and DragOverlayView's null check and drawBitmap calls read it. Because every reader has to know what k means, I want a pure rename and no other change.

I will name the class LauncherStatics, the bitmap field dragBitmap and the helper clamp. I keep the class in the com.bumptech.glide package, because moving it would turn a rename into a relocation across every caller. Every use of d_2, k and b across the project has to change together, including fully qualified references, or the build fails. Further files are affected, so I still need to search for leftovers. The clamp bounds stay 1 and 1000. A test should confirm that clamp(1200, 1, 1000) returns 1000 and that a drag still draws the bitmap.